EOSCamera carries several alias members that exist only to satisfy differing names used by callers. Result delivery has three static entry points (deliverResult, notifyResult, dispatchResult) that all do the same thing. The mode response appears under two field names, and property requests go through two methods. This duplication makes it unclear which name is canonical, and it invites drift if one alias ever changes. The goal is a single name for each of these, with every caller across the codebase using it and behaviour unchanged.

Today `EOSCamera.deliverResult` and `EOSCamera.notifyResult` are thin wrappers that forward straight to `dispatchResult`. That method ignores a null callback and otherwise delivers the result, on the main looper if EOSCore asks for main-thread callbacks. Likewise, `modeResponse` is just another reference to `modeSetting`, and `sendPropertyCommand` forwards to `requestProperty`. Their comments say they exist under the names `ConnectionManager` uses. None of them adds behaviour, so keeping them serves no purpose.

I'll make the canonical names the only ones. In this registry the callback kinds for LogFileWriter, ResultListener, SettingsCallback, MultiCallback and SettingType, plus the ErrorCallback path on property commands, all go through `deliverResult`. Each switches to `dispatchResult` with the same arguments. Because the wrapper was a pure pass-through, null handling and threading stay identical, and the existing null check before the ErrorCallback call is kept. The same rename is needed in `ProgressCallback` and `e_2`, which use `deliverResult`, and in `DownloadResizeCallback` and `DownloadImageCallback`, which use `notifyResult`. `ConnectionManager` also needs to read `modeSetting` and call `requestProperty` directly. Its `synchronized (mode)` block still locks the same object, because the alias pointed at that instance.

Removing the aliases outright is better than deprecating them. Any caller I miss then fails to compile instead of lingering, so the build is the main check. Other references to the removed names across the project still need a look. A test should confirm that a result reaches each callback kind unchanged and that a null ErrorCallback is skipped without error.